The activities' dynamic broadcast receivers (new private messages, answer, article, community and draft updates) are registered openly, so they accept these actions from any sender. Newer Android versions also expect an explicit export choice. They should receive only this app's own broadcasts, on every supported version.

Today each activity, including MainActivity, ChatActivity, ReadArticleActivity and ReadMyFavoriteActivity, calls the plain registerReceiver(receiver, filter). That leaves the receiver open to any app sending a matching action. On API 33 and above it also omits the export flag that recent platforms probably expect for context-registered receivers. Our own senders already go through AppBroadcasts.broadcast, which sets the package, so locking the receiving side down should not lose anything. I want one helper in AppBroadcasts and not the version check copied into a dozen activities. From 33 on, it passes Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so it requires a broadcast permission named PACKAGE_NAME + ".permission.APP_BROADCAST". I prefer this to LocalBroadcastManager, which would mean rewriting every sender.

The permission path only works if the manifest declares that permission at signature level and the app itself uses it. Otherwise our own broadcasts stop arriving on older devices, and that still needs a look. Every registerReceiver call site switches to the helper. ReadMyDraftActivity, ReadMyFavoriteActivity and ReadMyTimelineActivity also need the import. A Robolectric test should open ReadMyFavoriteActivity and assert that a receiver registered from its context carries RECEIVER_NOT_EXPORTED.